When title-column languages are swapped in the Modify Languages dialog without the count changing, descriptions for languages that were dropped stay on the object. For example, replacing one language with another leaves the old one behind. Stale translations should be removed whenever a language leaves the list, whatever the count.

In the tree table code, after `findDBObjectWithDesc` and `getLanguageDescriptionHelper`, stale languages are pruned only when `initialLanguages` is non-null and its length differs from `descriptionTranslations.size()`. The size check stands in for "the languages changed", but that fails for a same-size swap. Every initial language is then skipped, even one no longer present. The loop already tests each `lang` against `descriptionTranslations.contains`, so it removes only what is gone. I can drop the size comparison and keep just the null guard, which still means the dialog has taken its snapshot. Nothing else in this method needs to change. An unchanged list deletes nothing.

The same size-based condition sits in `AbstractUpdatedObjectGenerator.setDescriptions`, so I am changing it there too. That keeps the UI and the generator in agreement. There I am also making the description comparisons exact, so a change in case alone is applied. A test should pin down two things. First, a same-size swap removes the dropped language's descriptions and keeps the rest. Second, an identical list, or a null `initialLanguages`, removes nothing.